The domestic enquiry dialog no longer builds against the current enquiry base fragment and helper APIs: its footer assignment and its null-defaulting email check do not match them. It needs to compile again and behave as it does now, tracking email cancels and setting its footer.

In onDestroy-style cleanup, the dialog tracks a cancel only for email initiators. It compares the type to "email" ignoring case. When the type is null, it falls back to the title check. That fallback is itself nullable (Boolean?), and orDefault probably now expects a plain Boolean. So I collapse it with == true. The outcomes stay the same:
- type null and title null: no tracking, as before.
- type null and title "Email": tracked.
- non-null type that isn't email: not tracked, and the title does not change the result.

A test should cover "EMAIL" as the type, a null type with title "email", type "phone" with title "Email", and both values null.

In onCreate, the code assigns footerText = TAG as a Kotlin property. The base fragment probably no longer exposes footerText that way, so I call setFooterText(TAG) directly. The same kind of adjustment is showing up in the form view component, with setEditable, setViewSendEnquiry, isTextArea() and filterNotNull on lists. Other subclasses of the base fragment still need a look for the same footer assignment.